In local storage mode, the series poster grid does not handle favourites properly. Removing a series from favourites and checking whether a poster is already a favourite both call helpers that are not what the adapter needs. Adding a series should also save it, show the favourite mark and refresh the dashboard favourites rows, as the movie posters already do. Favourites must work reliably without a cloud account.

In the local-storage branch of the favourite click, the adapter launches an IO coroutine that calls removeFavoriteFromLocalDB(series, position, holder). The private checkFavoriteStatusFromLocalDB launches loadFavoriteFromLocalDB(streamID). Neither call goes where it should. Removal should go through completeFavouriteRemoval(position, series, holder), with that argument order. The status check should go to the top-level checkFavoriteStatusFromLocalDB in the adapter package. Because the member function has the same name, I call it by its fully qualified name. A plain call would not recurse, because the member takes four parameters and cannot match a one-argument call, so it would resolve to the top-level function anyway. The name collision is awkward, but renaming the top-level function would affect its other callers, so qualifying it here is the smaller change.

The add path is missing the helper that follows the movie adapter. I'll add a private top-level suspend addFavoriteToLocalDB. It calls adapter.addSeriesToFavouritesDb(series, position), then switches to Main to make holder.ivFavorite visible. Views must not be touched from the IO coroutine. If the context is a DashboardTVActivity, it also calls updateSeriesFavoritesInAdapterFromLocalDB with categoryID, the series ID (or "" when series is null) and position. Any other context skips the refresh quietly. This only works if addSeriesToFavouritesDb, context, categoryID and ivFavorite are reachable from outside the class, which still needs a look. I should also check whether completeFavouriteRemoval moves its view updates to Main itself. A test should show that adding sets the mark and refreshes the dashboard row, that removing clears the mark, and that the status check returns without recursing.